In the video player's list, tapping a share option's icon in a row's floating menu does nothing except close the menu. Only tapping the text label shares. Tapping the icon should share to WhatsApp or open the chooser, since that is where users naturally tap.

VideoViewHolder puts the sharing work in onRFACItemLabelClick. Position 0 goes to WhatsApp and position 1 opens the system chooser. onRFACItemIconClick only calls fabHelper.collapseContent(). I am swapping the two handlers so the icon tap shares and the label tap collapses. This needs doing in both VideoViewHolder classes.

The tests missed this because menu() and the WhatsApp test call holder.onRFACItemLabelClick(item, null) directly and never touch the views. After the swap, that direct call would only collapse the menu. I could point the tests at onRFACItemIconClick instead, but that still bypasses the wiring that caused the bug. So I want a shared TestApp helper that drives the real UI. It clicks the row's floating button, waits until the RapidFloatingActionLayout is expanded, clicks the chosen item's icon view, and waits for the menu to collapse. Both the history test and VideoPlayerActivityTest will use it. The tests should still prove two things. Item 0 without WhatsApp installed toasts "Please Install WhatsApp", and works once it is installed. menu() returns the intent that the icon tap starts.